The shopping top screen calls into the app-wide entry points for cross-screen state and modifier helpers that do not exist yet. These are a pending deep link, a sign-in return destination, and reload-or-reset flags for its next view creation. It also needs background helpers. Without them the screen cannot be wired up.

Today Globals offers the state-holder bridges, such as collectAsState over a StateFlow, and the backend client. It holds nothing that one screen can leave for another. The lowered shopping top, not its new helpers like Prefs, KaimonoDialogs, ProductTiles and UiMisc, expects shared mutable fields and background modifier entry points on the same object. So I am adding static fields there: pendingDeepLink, defaulting to the empty string, and signInReturnDestination as a nullable Int. I am also adding two booleans, refreshOnCreate and resetOnCreate, both false by default, which the screen reads when its view is made. They are @JvmField so callers reach them as plain static fields rather than through accessors.

For backgrounds I add two entry points, background and backgroundColor. Both forward to Objects2.background, and backgroundColor takes its arguments in color-then-modifier order and passes a null shape. I am not putting a second implementation in Globals. Tests should check the defaults and confirm that backgroundColor forwards with a null shape. The screen code that consumes and clears these fields still needs a look.